The storage caps and upload batches for file, single and trace events are driven by the wrong settings. The row limit per module table is checked against the timeout setting in milliseconds, and upload triggering and query page size use a generic batch size. So tables get trimmed at a cap that has nothing to do with storage, and uploads fire at the wrong count. Each store should use the configured local cache quantity as its row cap and the configured per-upload quantity as its upload threshold and page size.

In FileEventDao, the cap check compares count(moduleId) against getSettings().getTimeoutMs(). The same value feeds the overflow delete, which is curCount minus the cap plus 10% of the cap, taken in _id order. The upload trigger compares non-delayed rows against getBatchSize(), and the upload query uses getBatchSize() as its row limit, falling back to 100 without a config. Treating a timeout in milliseconds as a row count is plainly wrong. The settings object has a local-cache-quantity field (getLcq) and a per-upload-quantity field (getPcq) that match these two roles, so I'll point the cap at getLcq and the trigger and page size at getPcq.

I'm only changing which getter each expression reads. I'm not adding new settings or renaming the old ones, because the other callers of getTimeoutMs and getBatchSize may really need timeouts and batch sizes. The existing delete arithmetic stays as it is. FileEventDao and FileDao add 10% of the cap. SingleEventStore and TraceEventStore add min(10% of the cap, 100). The `<` and `>=` comparisons stay exactly as they are. FileDao, SingleEventStore and TraceEventStore contain the same pattern and get the same substitution so every store behaves consistently. The null-config fallback of 100 rows for the query limit stays. One edge case still needs a look: whether getLcq or getPcq can be zero or unset. A zero getPcq would make the trigger always pass and the query limit "0", and I should check how the settings parser defaults these fields.

Tests should set lcq and pcq to values different from timeoutMs and batchSize. With count = lcq + 50, the trim should remove 50 plus 10% of lcq in this store. An upload should fire exactly when the non-delayed count reaches pcq. The upload query should return at most pcq rows.